When the bound-card verification reply (and the other callbacks in the same package) can't be handled, the exception gets swallowed without a trace. The screen just doesn't open and nobody can tell why. These failures should be recorded so they can be diagnosed, while the app keeps ignoring them as it does today.

Right now `VerifyBoundcardInfoCallback.onSuccess` casts the reply to `ValueBean` and stores its value in `activity.phone`. It then opens the verified bound-card screen. Everything sits inside a try block with an empty catch. A null or mistyped reply, or any failure in the launcher, vanishes. The comment says so plainly. The same empty catch appears in several sibling callbacks in the package: the city option and list callbacks, days profit, flexible asset auto income, dotb out, and the asset out result and order callbacks.

I want to keep the current behaviour, which is to catch, carry on and not open the screen. The only change is to pass the exception to `AppLog.logException`. I'm not rethrowing or showing an error, because that would change what the user sees. I'll add the import, update the comment so it says the error is "logged and ignored", and make the same change in each sibling callback. A test should feed a null or non-`ValueBean` reply and check two things: no crash and no screen launch, and exactly one logged exception.